In the photo editor, the object eraser does nothing useful. The user paints over an unwanted spot and confirms, but the area is never filled from its surroundings, so the spot stays. The eraser should replace the painted region with content that matches what is around it, and that result should become the edited picture once the user keeps it. Confirming a style filter also needs to be reliable: the kept result should be a whole, usable picture that is queued for saving. Both tools are visible features, and they currently fail or are untested.

The object eraser ends in ImageProcessor.blend, which takes the current bitmap, the bitmap after the stroke and a pixel array that probably marks the stroke. Right now it returns null, so the erase step produces no picture. Whatever calls it probably either keeps the old bitmap or has nothing valid to commit. That is the core cause: there is no fill algorithm behind the method. I am going to make blend hand its three arguments to an inpainting routine that fills the marked pixels from the pixels around them and returns the repaired bitmap.

I am keeping the fill behind the existing blend signature rather than reworking the eraser's flow. The callers already pass exactly what a fill needs, and blend is synchronized, so concurrent erase requests stay serialised as before. Changing the callers would spread the work across the tool for no gain. The inpainting itself lives in its own package so it can be reasoned about separately from the UI. Whether the caller copes with a bitmap of the same size as the current one, and recycles the one it replaces, still needs a look.

For the test I want a picture where the correct answer is obvious. It is a 600 by 450 image in a flat blue-grey, rgb(120, 160, 200), with a 20 by 20 black square in the middle, written as a JPEG into the DCIM Camera folder the harness opens. The test opens the advanced feature tool, picks its second entry, sets the CustomSeekBar to 20 for the smallest pen, and drags a short horizontal stroke across the centre of the canvas. It then confirms, waits, and confirms twice more to keep the result and leave the tool. After that, the centre pixel of the bitmap must be close to the surrounding colour. I allow a tolerance of 8 on red and blue because the JPEG round trip and the fill will not be exact, and I check red and blue because they differ strongly from black. If the fill did nothing, the centre would stay black and the test would fail clearly.

One edge case is the stroke's size compared with the spot. The stroke goes from 20 pixels left of centre to 20 right of it in canvas coordinates, and the canvas probably scales the picture down. So I rely on the pen covering the spot's centre, not the whole square, and I assert only the middle pixel. I also issue touch events through dispatchTouchEvent with rising timestamps so the view sees a real gesture.

Alongside this I am pinning the style filter path. It picks the second entry in the fx track, waits and confirms. Its lookup table draws through OpenGL, and under test that draws the picture unchanged. So the right assertions are that the bitmap is not recycled, is still 64 wide, keeps the original pixel at (10, 10), and that the save image manager is busy. That confirms the step was committed whole and queued for the save.